When several payment apps in the pay list are installed, launchPayApp starts one of them for every matching entry, so the user can get a stack of payment screens. Only the highest-priority installed app should open, once per call.

Right now launchPayApp reorders the list and walks it in an outer loop. For each entry, an inner scan checks whether its package is installed. On a match it builds a bundle with otherPay and appId and calls ActivityLauncher.launchComponent with the packagename and the activity name. That name is activityname for payType 1 and activitynamezuan otherwise. The break after the launch only leaves the inner scan, and the existing comment already admits this. The outer loop then moves to the next entry and may launch a second, third, and so on.

I want to return right after the first launch. That stops both loops, and it fits the reordering, which only matters if just the top entry gets used. A labeled break or a launched flag would do the same job, but either adds noise for no benefit. I still need to check whether anything follows the loops and should run after a launch. If nothing is installed, the method still launches nothing. The doc comment and the inline comment should say "first" instead of "each". A test should install two listed packages and check that launchComponent is called once, with the higher-priority entry, using the activity name that matches payType.